In the product list's filter bar, the filter and sort buttons show the wrong icon variants: the plain icon and the "off" icon appear in each other's states. This makes the bar look inconsistent, so each button should show the right icon in every state.

Where the filter bar is set up, the categories item passes icon_categories for all three drawable slots of FunctionItem, so it looks the same in every state. The filter item passes icon_filter, icon_filter_on and icon_filter_off in that order, and the sort item follows the same pattern. The middle "on" slot looks correct. The first and third slots seem to be reversed compared with what FunctionItem expects, so the "off" artwork and the plain artwork show up in each other's states. I will confirm the parameter order in FunctionItem before I commit to this.

The smallest fix is to swap the first and third drawables for both filter and sort and leave the "on" drawable and the string resources as they are. I prefer this to renaming or redrawing the assets, because other places may use those drawables. I am not changing the categories item, since its three drawables are identical. The clipboard row change in the adapter is a separate list-display fix that goes with this one. To test, I will check each button's default, active and inactive appearance on a device.